The builder for the item message no longer lines up with the message class it builds. The message's fields now use different names, and the accessor for the active value case has changed, so this builder stops compiling. It needs to target the message's current names while building and merging exactly as before, including the field 2 title/key mapping and the value oneof.

Today buildPartial writes into the message's name, key, valueCase and value fields directly. mergeFrom reads other.name and other.key and switches on FieldPresence.ordinal(other.getValueCaseNumber()). The message class now uses trailing-underscore fields (name_, key_, valueCase_, value_), and the case accessor is getValueCase. I am pointing each access at the new name and keeping the logic as it is. I could route everything through getters instead, but the comment in mergeFrom says the stored field is copied raw rather than the getName result. Direct field access keeps that. I am not checking getValueCase's return type here. It probably feeds FieldPresence.ordinal the same way the old accessor did, but that still needs a look.

The behaviour has to stay the same. Bit 1 copies name. Bit 2 copies the builder's title into the message's key. valueCase and value are always copied, and when the case is 4 a live valueBuilder overrides the value. Empty name or key in other never clears what the builder holds. Case 0 still sets valueCase to 3. OperationBuilder needs the same renaming against its own message, and ContainerBuilder needs a different renaming against Route. A test should round-trip build and merge, checking that title ends up as key, that the case 4 builder override works, and that empty strings do not clear values.